The markdown rendering for AI Memory text views runs on an in-house core and the com.calvatro node types. We want it to run on Markwon with commonmark nodes, the same stack the heading and spacer plugins are moving to. The custom plugin for line breaks, block quotes, links, paragraph spacing and theme colours has to move with them, and what users see should stay close to today. Source line breaks must still start new lines. Nested block quotes must still draw the right bar at each level. Links must keep the blue dashed underline.

Right now CustomMarkdownPlugin extends the in-house MarkdownPlugin. It registers a LineBreakNode callback that calls visitor.newLine(). Through SpanRegistry it registers factories for BlockQuoteNode and ParagraphNode, and a renderer for TextLink that builds a blue DashedUnderlineSpan. Its MarkdownTheme setup covers text size, line spacing, heading size, text, background and accent colours, horizontal and vertical padding, radius, a block background with showBackground false, and the divider's colour, height and margin. Everything is keyed to com.calvatro types, so once the other plugins run on AbstractMarkwonPlugin this one no longer fits the pipeline.

The node and span mapping is mostly mechanical. The base class becomes AbstractMarkwonPlugin and configureSpans becomes configureSpansFactory. Registration calls become MarkwonVisitor.Builder.on and MarkwonSpansFactory.Builder.setFactory, with commonmark's BlockQuote, Paragraph and Link in place of the old nodes. For line breaks I pick SoftLineBreak and call forceNewLine. As I understand Markwon, a soft break otherwise renders as a space, and forcing the newline keeps the current "a source line break starts a new line" behaviour. The Link factory becomes a lambda over MarkwonConfiguration and RenderProps. setFactory probably replaces Markwon's default link span instead of adding to it, so whether links stay clickable still needs a look.

Block quotes are the part that is not mechanical. BlockQuoteSpan.BlockQuoteSpanFactory needs to know whether a quote is the outermost one and whether it has a nested quote inside it. In Markwon the only channel into a span factory is RenderProps. So I register my own BlockQuote visitor that repeats the core visit: blockStart, record the length, visitChildren, set the spans, blockEnd. Before setting the spans it writes two flags into RenderProps. IS_FIRST_LEVEL is true when the parent is not a BlockQuote. IS_LAST_LEVEL is true when no direct child is a BlockQuote. I set both after visitChildren on purpose: nested quotes write the same props during their own visit, and setting mine first would let an inner quote overwrite them before the outer span is built. A plain subclass of the factory could not do this, because it never sees the node's parent or children.

The theme does not map one to one. MarkwonTheme.Builder has no line spacing, heading size, vertical padding, radius, showBackground or divider margin, so those settings go away and applyRadiusStyle with them. What remains maps to the closest fields. The 16dp value goes to codeTextSize and the 4dp value to codeBlockMargin. The label colour goes to listItemColor and blockQuoteColor, container4 to codeBackgroundColor, and the theme blue to codeBlockBackgroundColor. The divider colour goes to thematicBreakColor. The 0.33dp height is truncated to an Int for thematicBreakHeight, which at density 2.75 comes out as 0, so I need to check whether the divider still draws. I also need to confirm that the dimension type passed straight into codeTextSize and codeBlockMargin matches what those setters take.

Other things move alongside this. AnimatedHeadingPlugin, TextViewHeadingPlugin and SpacerPlugin switch to the same Markwon APIs. BlockQuoteSpan's factory has to read the level flags from RenderProps. Whatever assembles the Markwon instance has to register these plugins. The doc comments here should refer to SoftLineBreak and Link instead of the old node names.

Tests should check several things. A single-level quote gets both flags true. For two nested quotes, the outer gets first-level true and last-level false, and the inner gets the reverse. A source line break produces a newline rather than a space. Links carry a DashedUnderlineSpan. Paragraphs get the spacing span. The thematic break keeps a visible height.